The scrolling menu breaks after it scrolls. Moving down and back up can shift the visible window too early. Toggling an item such as "Music: Off/On" while the list is scrolled keeps the old item heights, even though the new text wraps differently. The separator line under each item is also drawn to the wrong length unless the menu starts at the left edge. The menu should scroll only when the cursor passes the bottom of the window, size items correctly after their text changes, and draw full-width separators at any position.

When the labels are rebuilt, itemLabels is refilled, but nothing tells the layout to measure again. The heights in itemBounds stay matched to the old text. Resetting totalHeight to -1 is probably the signal the draw path already checks before measuring, so I use that rather than measuring straight away inside the label update. I still need to confirm that check. A remeasure then exposes a second bug. The measuring loop runs i over every item but reads itemLabels[i + firstVisible]. itemLabels has one entry per item id, so once the menu is scrolled this reads past the end of the array and gives each item the height of a different label. The index has to be i alone. The separator line takes maxWidth as its end coordinate, but maxWidth is a width, so the end should be x + maxWidth.

The down-key check compares selectedIndex with visibleCount. Once the selection is past the first window, every press down moves firstVisible, even when the cursor is still inside the window after going back up. The edge is really firstVisible + visibleCount. The test should move down four times, up once, then down again, and expect firstVisible to be 2. It should then scroll back to the third item, toggle it, and check that totalHeight is positive again.